The stripe icon's draw callback, and the composable callbacks around it, are written against helper types and calls with unclear short names (j6.c_2, k6.j_2.e, a.a_2.u, u5.n_2.a) instead of the standard Kotlin runtime ones. That makes the drawing code hard to read and review. It also makes it hard to pass these callbacks where Compose and other Kotlin code expect ordinary function types. I want these classes to use the standard Kotlin function, null-check, range and Unit types, with no change to what gets drawn or when.

DrawStripeIcon holds a progress value and two colours, and it implements j6.c_2 through a single method, i. That method casts its argument to DrawScope and checks it for null with k6.j_2.e. It clamps progress through a.a_2.u to the range 0 to 100 and divides by 100, so 150 gives 1.0 and 40 gives 0.4. It then draws the outline, the fill and the white tip, and returns u5.n_2.a. Reading from context, j6.c_2 behaves as a one-argument function, k6.j_2.e as a parameter null check, a.a_2.u as a clamp and u5.n_2.a as the Unit value. None of those names says this, so each one has to be looked up.

I am going to implement Function1 and rename i to invoke. I will call Intrinsics.checkNotNullParameter with the same "$this$Canvas" message, use RangesKt.coerceIn for the clamp, and return Unit.INSTANCE. This is a direct swap and not a rewrite of the drawing. The stroke, tip and path arithmetic stays exactly as it is, so the geometry has nothing new to verify. Wrapping the old types in adapters would keep two vocabularies alive, so I am not doing that.

The same swap has to happen everywhere these callbacks cross a boundary. LauncherScreens, BoxWithConstraintsContent and PagerPageContent pass onClick, onIntent and onPageClick around, and the first two cast remembered dispatchers to j6.a_2. They need Function0, Function1, Function3 and Function4, with their methods renamed to invoke. Any remaining caller of the old i, d or m methods, or any code that casts to the j6 types, still needs a look before building. A test should pin down three things: clamping at both ends (negative, 0, 100, 150), that a null receiver still throws, and that invoke returns Unit.